The payee-account details response keeps dropping fields the transfer screens now need. For domestic external payees, the server's bank and branch ids are ignored, so the P2P transfer flow can't copy them into its refresh data. For international payees, the "isValid" account flag is lost. The payee address has no way to carry a post code. Callers also can't attach payee details to a response they build themselves. All of these values need to come through JSON and survive being passed between screens, with a missing validity flag staying missing rather than turning into false.

Right now the outer response only exposes getPayeeDetailsResponse(). The field behind it is filled by Gson or by the parcel constructor, and nothing else can set it. InternationalTransferPayee maps beneficiary bank fields, additional information and payeeInfo, but has no field for "isValid", so Gson drops that key. ExternalDomesticPayee has beneficiaryBankName, beneficiaryBankNetwork, payeeValidationId and suspiciousIndicator, but nothing for "bankId" or "branchId". The address class at the end of the file has setTown and similar setters, but no post code. P2PTransferViewModel needs to copy the bank and branch ids into its refresh data, and it has nothing to read them from.

The fix is mostly additive: new @Expose/@SerializedName fields with getters where callers read them, a setter where callers write them, and the parcel code kept in step. For the validity flag I use a boxed Boolean rather than a primitive. That keeps "the server sent nothing" apart from "the server said false", and it matches the doc comment I'm writing: null when the response has none. Parcel has no nullable-boolean primitive. I could copy the byte trick used for standingInstructionAllowedFlag, with 1, 0 and a third value for null. writeValue/readValue with Boolean's class loader is shorter and keeps null. The bank and branch ids are plain strings, so writeString/readString handle null on their own. On the outer response I add a setter named setPayeeDetails, since a caller assembling the object by hand needs it.

The main risk is parcel ordering. Every read has to mirror the matching write in type and position. I append the new writes at the very end of each writeToParcel: after payeeInfo in InternationalTransferPayee, and after payeeValidationId and suspiciousIndicator in ExternalDomesticPayee. I then append the reads at the very end of the matching constructors in the same order, bankId before branchId. Putting them anywhere else would shift every later field. For postCode I only add the Gson-mapped field and a setter, like town, so the address can be sent with it. I still need to check whether that class is Parcelable. If it is, the field has to go into its parcel methods too.

Outside this file, callers need wiring. P2PTransferViewModel has to read getBankId() and getBranchId(), and whatever fills the address has to call setPostCode. Other models in the same flow are gaining fields with the same end-appended parcel pattern. I should check that each of them keeps write and read order matched, and that these names line up with the server contract.

Tests should round-trip each touched class through a Parcel. For InternationalTransferPayee, check valid as true, false and null, and confirm null stays null. For ExternalDomesticPayee, check bankId and branchId both set and both null, and confirm the fields before them still come back intact. A Gson test should show that "isValid", "bankId" and "branchId" deserialize into the new getters. Another should show that a set post code serializes under "postCode". A last check should show that setPayeeDetails is what getPayeeDetailsResponse then returns.